Every ARouter destination across the account, home, map, evidence and app modules spells its route path as an inline string literal, such as "/evidence/OnlineSearchActivity". A typo, or a rename on one side only, breaks navigation silently at runtime. The paths should be defined once and referenced everywhere.

Right now OnlineSearchActivity declares @Route(path = "/evidence/OnlineSearchActivity"). Its siblings do the same: OnlineActivity, ChainDetailActivity, EvidencePicActivity, LoginActivity, MapActivity, MainActivity and the rest. Callers probably repeat those same strings when they build a navigation. Nothing ties the two sides together, so a mismatch only shows up when a jump fails. I'll add a RoutePaths object in app.constants, named per module, e.g. EVIDENCE_ONLINE_SEARCH, and point each annotation at it.

The values need to be const val. Annotation arguments must be compile-time constants, and ARouter's processor reads them at build time. Each string has to stay exactly as it is today, including the first path segment that ARouter uses as the group, or existing routes break. After that, the places that start navigation should probably move to the same constants, but I still need to check where they live. A test should compare every constant with its old literal.